The data: URL parser treats any header that contains ";base64" anywhere, in any case, as base64, so a parameter that merely starts with those letters sends plain percent-encoded text to the base64 decoder. Only a real base64 marker should trigger base64 decoding; everything else should keep working.

Today parseDataUrl checks the "data:" prefix without regard to case and takes the type from the header up to the first semicolon, trimmed, lowercased, and falling back to mimeType when empty. It then decides on base64 with a case-insensitive substring search for ";base64". That search also matches headers such as ";base64x" or a longer parameter that only begins with those letters. Those payloads then go to Base64.decode instead of the percent-decoding branch that maps each escape to one ISO-8859-1 byte. I want the marker recognised as a whole parameter, probably only as the final one, and still without regard to case.

I am moving the three header rules into small named helpers defined in this same file: startsWithIgnoringCase, beforeSemicolon and hasBase64Marker. Making only the base64 check stricter inline would leave the prefix and type rules as loose one-off string calls beside it. With helpers, each rule is named and can be tested on its own. The prefix and type helpers must behave exactly as the current calls do. Only the base64 rule gets stricter. Tests should pin down that "DATA:" is still accepted and that an empty type falls back to mimeType. Both ";base64" and ";BASE64" must still decode, while a header like "text/plain;base64x" must take the percent-decoding path.